This mutation class, and its sibling mutation classes, rely on helpers with unclear names: k_2 (g.j0.d), e0 (g.e0) and x (g). They use them for null checks, equality checks and building the nested argument maps. A reader can't tell what these calls do without looking them up. The classes should instead rely on the standard Kotlin runtime, so their intent is obvious and they stop depending on those helpers. Behaviour must not change: the same null checks, the same equality, and the same argument maps sent with each request.

Today CancelLiveMutation routes three kinds of work through the unclear helpers. k_2.f(value, "name") guards the id constructor argument, the reader parameters of the mappers, and __typename in the LiveCampaign and Cancel constructors. k_2.e(__typename, "__typename") runs in LiveCampaignMapper and CancelMapper after the value comes back from reader.f. k_2.b does the field comparisons in the equals methods. The FIELDS array for LiveCampaign builds the "cancel" argument map from e0.c, e0.h and x.a. From how they are used, x.a probably makes a key/value pair. e0.c probably builds a one-entry map, and e0.h a map from several pairs.

The fix is to swap each call for the standard Kotlin runtime function it appears to match. The parameter guards become Intrinsics.checkNotNullParameter. The post-read guards become Intrinsics.checkNotNullExpressionValue. The equality calls become Intrinsics.areEqual. The map building becomes MapsKt.mapOf with TuplesKt.to for the pairs. I'll replace the g.* imports with imports of MapsKt, Intrinsics and TuplesKt.

I could use plain Java here instead, such as java.util.Objects.equals, Collections.singletonMap or a hand-filled LinkedHashMap. I'm choosing the Kotlin runtime because it keeps the calls one-for-one. The two null checks stay distinct, one for parameters and one for values read back from the response, each with its own failure message. A Java rewrite would merge them or need hand-written throws. It would also put these classes out of step with the other mutation classes, which should all get the same treatment.

There are edge cases to watch. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters here because LiveCampaign.cancel and Cancel.status are allowed to be null and are compared field by field. The argument maps must keep their structure: "input" maps to "id", which maps to a two-entry map of "kind" to "Variable" and "variableName" to "id". The vararg mapOf keeps insertion order, which is probably what the old multi-pair builder did too; that's worth a quick check if anything serialises the map. CancelMapper's status handling is unaffected. A null raw status stays null, and a non-null one still goes through LiveStatus.Companion.safeValueOf. The __typename check stays in its current position, after both reads and before construction.

The same substitution has to go through UpdateTickerMutation, LogoutMutation and StopLiveMutation. Those files partly use fully qualified names such as g.j0.d.k_2.b, so each one needs either qualified kotlin.jvm.internal.Intrinsics calls or adjusted imports. Their "update" and "logout" argument maps need the same mapOf/to rewrite, keeping the variable names they reference, such as "refreshToken" and "tickerName". I also need to search the rest of the project for remaining references to g.e0.e0, g.j0.d.k_2 and g.x, since other classes probably use them too.

Tests should fix the observable behaviour. Constructing CancelLiveMutation with a null id should fail and name "id". Two instances with the same id should be equal, including the nested Data, LiveCampaign and Cancel values when their optional fields are null on both sides. The "cancel" field's arguments should equal the expected nested map exactly. A mapper fed a null __typename should fail rather than build an object. A null status should map to null, and a known status string should map through safeValueOf. The same checks should be repeated for the Logout, StopLive and UpdateTicker argument maps.